The invitations filter list no longer compiles. The listener interfaces in the adapters package were renamed, and the invitation filter listener is no longer called OnFilterClickListener. The fragment needs to build against the current interface so that tapping a filter still highlights the row and filters the invitations.

Right now the fragment imports OnFilterClickListener and assigns it a new FilterSelectionListener(this), a listener class in this same package. The interface the invitation filters now use is probably the one named FilterSelectionListener in the adapters package. If I just import that, the single-type import shadows my same-package class of the same name. `new FilterSelectionListener(this)` would then point at the interface and fail to compile. I could keep the class name and fully qualify the interface everywhere, but that is noisy and confusing. Renaming the implementing class to a handler-style name is cleaner.

That handler lives in its own class, not nested inside the fragment, so it cannot call highlightFilter while that method is private. I'll make it package-private; it stays invisible outside the package. I still need to check that InvitationFilterAdapter takes the renamed interface type and that the handler implements its callback signature. The check is that the project compiles and that tapping a filter highlights it and applies that filter.